Several Robolectric test classes (the job-board tests, the insurance tests, the shop tests and probably others) each carry their own private copies of the same helpers. Each copy places the device in Sorong, opens a screen from a home tile, follows the started intent to the next activity, reads a TextView's text, lays out a RecyclerView and idles the main looper. The copies drift apart: one takes AppCompatActivity, another plain Activity. A missing start fails with a bare NullPointerException. I want one shared set of these steps, used by every server-backed test, with the tests behaving exactly as before.

LokerTest's @Before grants ACCESS_FINE_LOCATION. It then builds a GPS Location at latitude -0.8762 and longitude 131.2558 and sets it as the LocationManager shadow's last known location. The class also holds three private helpers among others. open(type, intent) checks the intent's component class name and builds the activity. openFromHome() clicks home_mLoker on a freshly built MainActivity and opens PaceLokerActivity. text(parent, id) casts to TextView and reads the text. AsuransiTest repeats the location block, open and text, and adds inline RecyclerView measuring and looper idling. ShopTest has its own idle, text, layout and a next(...) typed on AppCompatActivity. Each of these classes extends ServerTest, so that base class is the natural home for them.

The cause is plain copy-paste growth, and it already shows small inconsistencies. Some call sites in LokerTest pass pasang.getWindow().getDecorView() to text and others cast inline. open takes an intent that callers fetch with shadowOf(x).getNextStartedActivity(). If nothing was started, that intent is null, and the failure is an NPE on getComponent() rather than a readable assertion.

I'll move the shared steps into ServerTest as protected static methods. idle() runs the main looper. next(from, screen) pulls the next started intent, asserts it is not null with the message "nothing started", checks the class name and builds the activity with setup(). It takes Activity rather than AppCompatActivity, so ShopTest's screens and LokerTest's screens both fit. openFromHome(tile, screen) takes the tile id, so the Loker and Asuransi entry points share one method instead of each hard-coding R.id.home_mLoker or R.id.home_mAsuransi. setLocation() sets only the Sorong fix. The permission grant stays in each test class's @Before, because nearbyPostingsWaitForTheLocationPermission denies the permission afterwards and other classes may want it differently. layout(list) does the 480 by 4000 measure and layout. I also need a text helper that accepts an activity as well as a view, so the decor-view plumbing disappears from call sites. I considered a single helper taking a generic "screen" object, but separate overloads keep the types honest.

Some edge cases need care. openNearby still waits on peekNextStartedActivity() before calling next. That matters, because next consumes the intent with getNextStartedActivity, and calling it too early would now fail on the null assertion instead of with a NullPointerException on getComponent(). The detail test still reads from detail.getWindow().getDecorView(), and the row-level reads pass a View, so the View form must keep working. ShopTest's next previously bounded T by AppCompatActivity. Widening it to Activity should still return the concrete type its callers assign to.

Beyond LokerTest, AsuransiTest drops its location block, open, text, inline measuring and Looper idling in favour of layout, idle and openFromHome(R.id.home_mAsuransi, PaceAsuransiActivity.class). ShopTest loses its private copies. Imports that become unused go too: Application, Location, LocationManager, TextView and MainActivity in LokerTest, and the Looper, Activity, Robolectric and similar imports in AsuransiTest. The other files that changed probably need the same treatment and still need a look.

No production behaviour changes. The tests should pin down that every existing assertion still holds through the shared helpers. That includes "Teknologi Informasi" as the nearby title, the two seeded jobs, the "Rp 3.000.000" and "Rp 6.000.000" range labels, "logo.png" for the chosen photo and "7 Jan 2026" on the second row. The permission-denied path must still wait for the grant. The only new observable behaviour is the clearer "nothing started" failure when an expected screen never opens.